The profit report repository no longer fits the contract the reports screen now relies on. Today that contract is loosely typed: several results come back as `Any`, so callers have to cast, and the repository declares a different interface whose row and field names do not match what the screen and the exporters read. The repository should satisfy the typed profit report contract, returning properly typed product, lot, breakdown and group rows under the field names the consumers expect. Every computed value must stay exactly as it is, so the reports keep showing the same numbers.

Right now `ProfitReportRepository` implements `ProfitReportSource` and builds `ProfitReportRow`, `ProfitBreakdownRow` and `GroupProfitRow` objects. Those use names like `grossMarginPercent`, `estimatedWasteCostCents`, `estimatedSaleLinePercent`, `refundRevenueCents`, `isHighSaleLowProfit`, `remainingQty`, `saleDate`, `quantitySold`, `groupKey` and `productsCount`. Meanwhile `ProfitReportQueries2` is being reshaped from a loose mix into a typed contract. It returns `Any` from `listRows`, `countRows`, `profitBreakdown` and `listReportPeriods`, and it even declares `listProductRows` as returning `GroupProfitRow`. The new contract has `summarize` non-suspending, plus suspending `listProductRows`, `listLotRows`, `profitBreakdown`, `fifoInitializedDate`, `listCategoryRows` and `listSupplierRows`. The screen code is being rewired around it too. So the repository is what has to meet that contract.

The problem is naming and typing, not arithmetic. I'll switch the implemented interface to `ProfitReportQueries2` and return `ProductProfitRow` from `listProductRows` and `AllocationDetailRow` from `profitBreakdown`. I'll rename the constructor arguments to the consumer-facing names: `marginPct`, `wasteCostCents`, `estimatedLinePct`, `reversedRevenueCents`, `highSaleLowProfit`, `remaining`, `consumedAt`, `unitsSold`, `label` and `productCount`. I could instead keep the old names and adapt them in an extra mapping layer, or keep `ProfitReportSource` alongside the new contract. But that means two parallel models that drift apart, and it keeps the cast-prone shape alive. Renaming at the point of construction is simpler and keeps one source of truth.

Every formula should stay exactly as it is. Margin stays 0.0 when revenue or net is not positive, and waste cost stays null when `waste.rows_count` is 0. The estimated-line share is still counted over `allAllocations`, before `filterEstimated` drops anything, and it is a share of rows, not revenue. Reversed revenue is still the negated sum of revenue on allocations with negative `qty`. The high-sale/low-profit flag still compares `topRevenueIds` against `topProfitIds`. In the breakdown, the field now called `consumedAt` is still filled from `allocation.saleDate`, so the date shown does not change, even though the list itself is sorted by `consumedAt` on the allocation. That naming overlap is worth a comment or a follow-up look, but not a behaviour change here.

`describeOrigin` now has to accept nullable `sourceType`, `sourceRef` and `sourceFolio`. The typed rows probably carry those columns as nullable, for example allocations with no source document. I still need to check that the function body handles null for each of them rather than assuming a value, especially on the branch where `lotId` is non-null.

Other places need attention as well. The `summarize` signature must not be `suspend`, to match the interface, and I need to confirm that `listLotRows`, `fifoInitializedDate`, `listCategoryRows` and `listSupplierRows` exist with matching signatures. The lot row type must expose `remaining`. The row data classes must carry the new field names, including a `highSaleLowProfit` property that `copy` can set. Any DI binding that registered the repository as `ProfitReportSource` has to bind it as `ProfitReportQueries2` instead. The view model and exporters that read the old field names need updating too.

Tests should pin the values, not just that the code compiles. A summary over mixed allocations should check `marginPct`, `wasteCostCents` (null with no waste rows), `estimatedLinePct` computed before estimated lines are excluded, and `reversedRevenueCents` as a positive number from negative-qty lines. A product listing should check `highSaleLowProfit` for an item that is in the top ten by revenue but not in the top ten by profit. A breakdown row should show `consumedAt` equal to the sale date and `unitsSold` equal to the allocation qty. A group row should show `label` and `productCount`.